The Gravity-Bold font setup in the Assets class uses misleading local names. The generator and parameter that build the 18-point font are named for 14. The ones for the 24-point font are named for 18. The ones for the 32-point font are named for 24. Anyone reading or editing this block has to check each size line to know which font they are touching, and a wrong edit is easy to make. The names should match the point size each block produces. The fonts, their colour and scale handling, and the resulting gravityFont18, gravityFont24 and gravityFont32 must stay exactly as they are.

Right now the section labelled "Gravity 18" creates generatorGravity14 and parameter14 with size (int)(18 * scale) and produces gravityFont18. The "Gravity 24" section uses generatorGravity18 and parameter18 at 24 * scale to make gravityFont24. The "Gravity 32" section uses generatorGravity24 and parameter24 at 32 * scale to make gravityFont32. Each helper name is one step behind the size it builds. This probably happened when the sizes were bumped up and the names were never updated. It causes no runtime fault, but it misleads the reader, which matters in a block of near-identical copies.

I considered folding the three copies into a loop or a small helper that takes a size. The repetition invites that. But this pass is about naming, in the same spirit as the renames going in elsewhere (btn to buttonCount, tb1/tb2/tb3 to grid3Btn etc., l/l2/l3 to descriptive label names). Restructuring would widen the change and make it harder to check. So I keep the three blocks and rename in place: generatorGravity18/parameter18 for the 18 font, generatorGravity24/parameter24 for the 24 font, and generatorGravity32/parameter32 for the 32 font.

Because the old names 18 and 24 are reused for different sizes, I have to be careful. Each block must consistently use its own generator for generateFont and dispose, and set size and color on its own parameter. Otherwise one block could end up configuring another's parameter or disposing the wrong generator. The section comments need to line up with the blocks as well. All these names are method locals, so nothing outside this method needs to change. The local font variables gravityFont18/24/32 keep their names, so later code that wires them into labels or the skin is unaffected. There is no behaviour to test beyond confirming that the three fonts still come out at 18, 24 and 32 times scale with the same dark colour, and that every generator is disposed exactly once.